On PlexInputFieldView, setting `text` to the value it already holds does nothing. For example, if the field was set to "abc" and the user then typed something else, setting "abc" again leaves the user's edits on screen, and the cursor is not moved to the end. Callers expect every assignment to `text` to reset the displayed field to exactly that value, with the cursor at the end, even when the value is unchanged.

Today the composable collects `textState` and builds its TextFieldValue inside `remember(textValue.value)`, putting the cursor at the end of the new text. The `text` setter writes to `textState`, which is a MutableStateFlow. A StateFlow drops a value equal to the current one, so no recomposition key changes and the remembered field state survives. Typing never writes to `textState`, so the flow still holds the old value. Setting that same value again is ignored, and the user's typed text stays. The existing comment in the setter even states this behaviour.

I don't want to stop using a StateFlow or force distinct emissions with a wrapper object, because that would change how `textState` is used elsewhere. Instead I'm adding a counter flow, `textVersionState`, which the setter increments on every call. I collect it next to the text and add it as a second `remember` key, so each set rebuilds the field state even when the string is equal. Typing still doesn't touch either flow, so recomposition during editing keeps what the user typed. Setting null twice also rebuilds the field, to empty text. Both comments need updating to describe the new behaviour. A test should set "abc", simulate the user typing other text, set "abc" again, and check that the field shows "abc" with selection 3..3.